In the created-events list, the two row styles (plain event rows and rows with the status panel expanded) are not bound, and tapping them does nothing. Both should show their event and, when tapped, open that event's detail page, the same way the other event rows do. Users need this to reach events they created.

ClickDispatcher switches on an integer kind, casts the target to a particular holder type, and starts an activity. The kinds it handles now include the opportunity rows, which open OpportunityDetailsActivity with "bundle.extra.id". They also include 14 onward, which probably cover the compact and summary event holders. The adapter will bind list kinds 0 and 1 with dispatcher kinds 12 and 13, but no branch exists for those yet. So a tap on an EventItemHolder or EventStatusHolder row would match nothing.

I am adding two branches, 12 and 13. Each casts the target to its own holder to get binding.root.context. Each then starts EventDetailPage with the event_id as a String under "bundle.extra.id", as the opportunity branch already does with its own id. I keep them as separate cases instead of merging them because the cast has to match the holder type, and the existing branches follow that one-kind-per-holder pattern.

The adapter also needs bind cases 0 and 1 that set a fresh listener on the root, so a recycled row never keeps the previous item's target. It also needs a diff callback for kinds 0 and 1. A null item leaves the holder untouched. A test should tap each row style and check that EventDetailPage is launched with that event's id as a string, including after the row is recycled.